The fuel pay screen still calls its one-off UI emissions (showing the merchant wrapper, opening payment, error text) `FuelPayEvent`, and state-changing actions live under `AddExistingPolicyAction`. These are effects, not events. The naming should separate effects from state actions consistently across the screen, so the MVI flow reads correctly.

`AcquiringSourceAction` is a `() -> FuelPayEvent` whose `invoke` builds `FuelPayEvent.ShowWrapper` around `MerchantWrapperFactory.Merchant(AcquiringMerch.Item(source.merchantId))`. Every other provider and handler on the screen uses the same type. Examples are `MerchantStateProvider`, `ErrorTextProvider`, `StateEventProvider`, the `SourceView*` classes, the error handlers and `requestFuelSale`. The type mixes one-shot UI signals into something named like a generic event. Meanwhile, state reductions such as `ExistingPolicy`, `ShowBenefit` and `ShowTips` sit under `AddExistingPolicyAction`.

I'm renaming the sealed type to `FuelPayEffect` and moving the reductions under `FuelPayAction`. This is a rename across the screen rather than a new type alongside the old one, because keeping both names would leave the split ambiguous. Every reference has to move together or the build breaks. That includes supertype declarations, return types and constructions in this class and its siblings, plus the view model's update functions and the collectors, which still need a look. Behaviour should not change. This class should still open the wrapper from the merchant id, not the code-based wrapper used after a sale, and a test can pin down exactly that.